The news list adapter's big-image and GIF rows use a view-holder local with a throwaway name, "viewHolder2". It sits next to the ordinary "viewHolder" and says nothing about what it holds or why it is separate. That makes the GIF loading code, including the async callback that checks whether a row has been recycled, harder to read. The same pass should fix a misspelled field in the shoot-upload screen, "tvConetntTextNum". Both names should say plainly what they refer to. The app's behaviour must stay exactly as it is.

In the adapter's getView, the switch on getItemViewType declares two holder locals up front. The plain viewHolder serves the other row types. The second one, viewHolder2, is declared final and is only used in the TypeBigImg case. That case inflates news_list_gif_item_layout and binds gifImageView, bar and ivErrorImage. It tags gifImageView with the item's URL, and then either starts a LoadGifUtils download or hands the URL to ImageLoaderUtil for still images.

The holder has to be final because the anonymous onCompltedListener captures it. That callback is where the row checks that its tag still equals the url it asked for, and returns early if not. It then builds a GifDrawable from the bytes and sets it as the background, or on an IOException hides the spinner and shows the error image. So the holder matters to the recycling logic, yet its name gives no hint of that role. "viewHolder2" reads like a leftover, and a reader has to work out from the switch that it belongs to the GIF row only.

I am renaming it to gifViewHolder. I could try to fold it into the existing viewHolder by making that one final. But viewHolder is also used by the other branches, and I would have to check Java's definite-assignment rules across every case to be sure that compiles cleanly. That widens a naming fix into a restructuring of branches I am not otherwise touching. Keeping a separate final local for the one branch whose holder escapes into a callback is also clearer, as long as its name says so. A plain rename is the least risky change.

Every use in that branch has to move together, or the code will not compile. That covers the creation and setTag on a fresh view and the getTag cast on a recycled one. It also covers the URL tag on gifImageView, the checks and UI updates inside onComplted, and the reset before loadGif. That reset clears the background, shows the bar and hides ivErrorImage. The else branch for non-gif suffixes uses it too. The logic stays as it is. The suffix is still whatever follows the last dot, compared with "gif". Stale answers are still dropped by the url.equals check against the view's tag.

Alongside this I am fixing the field in ShootUploadActivity from tvConetntTextNum to tvContentTextNum. The field already binds to R.id.tvContentTextNum, so after the fix it matches its layout id. It has three uses: the declaration, the findViewById in setup, and the TextWatcher's onTextChanged, which writes the length of etContent over "/500". Being a private field, it should need no changes outside that class, though a quick project search for either old name costs nothing.

Since nothing about behaviour changes, the main check is that the project builds. Beyond that, a manual pass is worth doing. A GIF row should still show the spinner and then the animation. A row recycled mid-download should not show the earlier item's GIF. A bad GIF should still fall back to the error image. A non-gif URL should show in ivErrorImage. On the upload screen, the counter should still update as text is typed. If there is any automated coverage of the adapter, it should pin down the stale-callback drop and the reset of a recycled GIF row.